The app options sheet no longer lines up with the classes it depends on. It still calls them by older names: the promotion offer and its fields, the host's widget manager, analytics logger and user cache, the store-intent and intent-flag helpers, the Android P gate for widget features, and the settings launcher. As a result the sheet cannot be built against the current project. It needs to use the names those classes expose today. Every option, tile, analytics event and action must behave exactly as before, so the long-press menu keeps working.

The sheet builds the list of options shown for an icon, widget or the launcher itself, and dispatches clicks by ordinal. Along the way it reaches into several other types. It makes a lazily created promotion holder from `host.promotion` and reads its title, its secondary text and its action for the pro tile and for case 39. It asks the host's widget manager for `AppWidgetProviderInfo`, and it gates the reconfigure entry on an API-level check. It logs analytics through the host and builds a store intent before applying intent flags for case 1. In case 15 it takes the user serial number from the host, and in case 38 it opens settings. Each of these is referenced by a name that probably no longer matches what the owning class provides. So the problem is purely one of references; the sheet's logic is sound.

The cause is a set of renamings elsewhere in the project. Nothing in this file looks behaviourally wrong. So I want the smallest correction: point each call site at its current name and leave control flow, ordinals and ordering untouched. For instance, the promotion now produces a `PromoItem` through `createInfo(true, 5)`, with `subtitle` where `summary` was and an action invoked via `getAction().invoke(anchor)`. The host exposes `getWidgetManager()`, `analyticsLogger` and `getUserCache()`. The intent helpers are `StoreIntents.create` and `IntentFlags.apply`, and settings opens through `SettingsActivity.Companion.launch`. I could keep the old names alive with wrappers or aliases in the other classes. That would leave two vocabularies for the same things, though, and the other classes are already settled. Adapting this one file is cleaner.

The declared types need a quick look too. Cases 19 and 20 hold `appOptionsSheet.host` in a local typed as `HostContext`. Case 15 and the field usage treat the host as a `LauncherInitializer`, so those locals should use that type. They read `prefs`, `dialogManager` and the widget state from it, and I should confirm `LauncherInitializer` offers those members under the names used. The `getHolder()` return type and its cast must change together with the lazy factory. Otherwise the cast fails at runtime the first time the pro tile or its click forces the value.

One edge case needs care: the widget-edit gate. `widgetFeatures` only exists from Android P onward, and the check pairs the API gate with `(widgetInfo.widgetFeatures & 1) == 1` and a null check on `widgetInfo`. I'm replacing `DeviceSupport.SUPPORTS_WIDGET_FEATURES` with `BuildFlags.isAtLeastP`, so I need to verify the new flag means the same API threshold. If it were looser, older devices would hit a missing field. If it were stricter, reconfigurable widgets would lose their edit entry. Laziness of the promotion holder must also survive, since the comment says the offer is only built when `getHolder` is first called.

Beyond this file, nothing should need touching if the renamed members already exist with matching signatures. I'd still check that `getAction()` returns something whose `invoke` accepts the anchor view. I'd also check that `getUserCache().getSerialNumber` takes the same user handle and still returns a long. And `analyticsLogger` must have the same type, `AnalyticsLogger`, because the sheet logs before running the action, and that order has to hold.

Tests should pin down unchanged behaviour. A resizable widget gets `WIDGET_EDIT` only when the provider info is non-null, the device meets the P gate and the reconfigurable bit is set. The pro tile shows the promo item's title and subtitle. Clicking case 39 invokes the promo action with the anchor. The promo item is not created until the tile is built or clicked. Case 15 builds its `VersionedKey` from the package name and the profile serial number. Analytics events are emitted before the corresponding action runs.